The lander rules have fallen out of step with the reworked lander, level and tutorial code and no longer build against them. The lander now talks about engine power, fuel use, hull and a crashed state. The level, not a mission, owns the tutorial listener that tracks outcome, and the outcome state now lives with the tutorial stage. The rules for thrust, failure detection and the one-shot restart check should work against this model and behave as they do today, so that the game compiles again and landing, failing and restarting still work.

Today the rules go through the older vocabulary. applyThrust reads getFuelPerEngine as the per-engine amount, adds it once for each engine that is firing, and burns the total with consumeFuel. isFailed reads getHealth. It asks getMission().hasObjective() and then writes and reads the state on the mission's objective. consumeRestartFlag checks and clears isRestartRequested. State is imported from the tutorial package directly. The other classes now use getLander and getListener on the world and level, and a renderer that exposes stages, so these calls no longer match what Lander and the level offer.

I want to map each call onto its counterpart and leave the logic alone. getEnginePower replaces the per-engine amount and useFuel replaces consumeFuel, with the same guard that fuel is only spent when the total is above zero. Hull replaces health with the same check of less than or equal to zero. The objective check becomes a null check on getLevel().getListener(), and setState and getState move onto that listener using TutorialStage.State. The restart check now reads and clears the crashed flag. I could cache the listener in a local, but every call goes through the same getter right after the null check, so a plain rename keeps the file easy to compare. I keep the order of the failure checks and their comments as they are.

Other code still needs a look: every caller of consumeRestartFlag, and anything that used to set the restart request and now has to set crashed, so that one request still returns true exactly once. Tests should cover several cases. applyThrust should return zero with no engine on, one engine power with one engine, and twice that with both, and fuel should drop by the same amount. isFailed should return true at zero hull. It should not touch any listener when the level has none. When a listener exists, it should mark it FAIL on failure. consumeRestartFlag should return true once and false on the next call.